The forum account screen's avatar should be drawn by the real Fresco library, and today it is not set up for that: nothing ever initializes Fresco, so a real drawee view cannot be inflated at runtime. The account tests also check the avatar in ways that only hold for the current setup. I want Fresco started when the app starts. Guests should still see the dark default avatar and signed-in users their forum avatar URL. The account tests should keep proving both cases under Robolectric against the real library.

Right now the account tests check the avatar in two different ways. For the guest case they take the view's drawable and ask Robolectric's shadow which resource it was created from. They expect R.drawable.default_avatar_dark. For the signed-in case they reach into getController().request.uri and compare it to the alice avatar URL. Once the application calls Fresco.initialize in onCreate, that no longer holds. A real SimpleDraweeView's drawable is probably Fresco's own hierarchy drawable and not the resource, and the real controller probably offers no public request field. So both assertions have to change. The initialization has to happen early in ApplicationContext.onCreate, before any screen inflates a drawee view.

I want one way to read what image a view was asked for, covering both local and remote images. Fresco's controller toString names the request, so I'll add a small avatarOf helper that returns it. The guest case then looks for the resource written as a res:/ URI carrying the drawable's id, and the alice case looks for the https URL. I'll end each expected string with the trailing comma. That stops a URI that merely starts with the expected one from passing, for example a resource id that is a numeric prefix of another. Depending on toString text is a bit brittle, but it avoids casting to internal controller types. The theme colour and progress checks stay as they are.

Under Robolectric Fresco pulls in native code through SoLoader, and SoLoader finds no library folder on the host. So the shared ForumScreenTest base should call SoLoader.setInTestMode in a @BeforeClass, which covers every screen test before the application starts. I should still check whether resourceOf is used anywhere else before I leave it in place.